The privacy section's two button labels are built in different ways. The privacy-policy label is a wrapped content lambda, but the location-permission label ("grant permission") is a bare composable lambda of a different type. Both buttons should carry the same kind of label content, so that each shows its text and composes and recomposes in the same way as the other content lambdas in the app.

Right now `locationButtonContent` is typed `@Composable RowScope.() -> Unit` and simply emits `Text(stringResource(R.string.grant_permission))`. `actionButtonContent` is an `m5.q_2` made by `app.actions.j_2` with key -1801742759. It wraps a private `readPrivacyLabel` lambda of that same bare type. So one label reaches the button as a plain Kotlin lambda and the other as a keyed content holder. The plain one probably does not get its own restartable group through the composer path that the rest of the screen uses. I want both labels to be `m5.q_2` values built by `app.actions.j_2`. Each will take a small label object chosen by index: 7 for grant_permission and 0 for onb_read_privacy. That is better than keeping one ad-hoc lambda per button, because one class can serve every button label and the string each one shows stays explicit.

Each holder gets its own fixed key, 741886981 and 1229649405. I keep the third argument `false`, as the existing policy label has it. Once `readPrivacyLabel` is gone and `locationButtonContent` is retyped, the `RowScope` import is no longer used. I still need to check every place that passes `locationButtonContent` to a button, because its type changes to `m5.q_2`. A screen test should compose the privacy section and check that both "grant permission" and "read privacy" texts appear on their buttons.